If the web dialog is dismissed before its page reports loaded, the WebView is never released. It keeps its resources and any pending work alive after the dialog is gone. The WebView should be cleaned up whenever the dialog leaves composition, whether or not the page finished loading.

RGWebViewDialog hosts the WebView in an AndroidView whose onRelease calls onWebViewRelease with the dkStandardWebViewViewModel. That AndroidView is apparently composed only once isWebViewLoaded becomes true, since a progress indicator stands in until then. If the user closes the dialog while the page is still loading, the AndroidView was never composed, so its onRelease never fires and the WebView is leaked.

I'll add a DisposableEffect keyed on webView whose onDispose calls onWebViewRelease only when isWebViewLoaded is false. Gating on that flag avoids a double release when the AndroidView's onRelease already covers the loaded case. This is simpler than restructuring the dialog so the AndroidView is always composed. I should check that the flag's value at dispose time matches whether the AndroidView was actually composed. I also need a comment explaining the split. A test should dismiss the dialog before load and after load, and assert that release runs exactly once in each case.